Several Kotlin files import the shared constants object under made-up aliases instead of its real name. The registration card adapter calls it AppConstants2, and the health-check result handler imports it twice, as StorageConfig and StorageLog. A reader cannot tell that these all point to one object, and searching for its uses misses them. Every reference should read plainly as AppConstants, with no change in behaviour.

In the registration card adapter, the import of constants.AppConstants is aliased to AppConstants2. The only uses are in the debug logging around the MSAI date window, which passes AppConstants2.logTagApp to AppUtils.logInfo. The health-check handler does the same thing in a worse way: two aliases for one object, with StorageConfig used for DOWNLOAD_DIR and StorageLog used for TAG. The aliases make one object look like several. Since it is always the same object, the clean fix is to import it once under its own name and point every reference at AppConstants.logTagApp, AppConstants.TAG and AppConstants.DOWNLOAD_DIR. Adding wrapper objects or new constants would only spread the confusion further.

Before dropping an alias I have to make sure the real name is free in that file. That means no local class, property or other import already called AppConstants. In the adapter, the alias suffix hints that something else may once have used that name, so I need to check the rest of the file. Other files probably use the same alias habit, so I'll search the project for "import constants.AppConstants as" and fix every hit the same way. Behaviour must not change: the same tags, the same directory and the inclusive showMSAI comparison stay as they are. A successful compile is the main check. Beyond that, a test of the showMSAI window could confirm that both bounds stay inclusive.